BasketTabFragment and the other fragments built on the old base fragments stop compiling once the base class exposes the layout resource and view model list as Kotlin properties and reads arguments through `getSafeArguments()`. They must build again and keep the same layout, view models and argument reading.

Right now BasketTabFragment overrides `getSetContentLayoutResId()` and `getViewModels()` as functions. It reads its `BasketType` through the `safeArguments` property syntax inside a lazy block. The base class is probably moving to abstract `setContentLayoutResId` and `viewModels` properties, with `getSafeArguments()` as a plain function. If so, the function overrides no longer override anything and the property access no longer resolves. I'll switch each override to a property with a custom getter and call `getSafeArguments()` explicitly. The same edit is needed in every subclass, including the match tab, user edit, change password, cyber games, update and identification fragments, and likely others.

I'm using getters rather than initialized properties on purpose. An initializer would run `listOf(viewModel)` during construction. That forces the Koin delegate, which reads the lazy `basketType` from arguments before they are attached, and the cast would throw. Getters keep the old on-call timing. A test should check that the fragment inflates `fragment_basket_tab` and that `viewModels` returns the basket view model built with the passed type.